The news article detail page and the e-paper article page both show content from the unpacked local template. Scripts on those pages can currently read other local files and reach other sites. Each page's scripts should be limited to the page itself, and a test should hold each page to that.

Both article views configure their WebView the same way. In NewsDetailService the settings sit inside a JELLY_BEAN check; in EpaperNewsDetailService they sit inside an SDK_INT >= 16 check. Both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Because the article is loaded from a file URL, any script in it may read other local files and make requests to other origins. I will set both flags to false in both services and leave the version guard in place.

I could drop the calls and rely on the platform default instead. An explicit false states the intent and does not depend on what each API level defaults to. setAllowFileAccess and setAllowContentAccess stay true, since the template itself is a local file. I still need to check whether the template's own scripts fetch sibling files or remote data through XHR, because those requests would now fail.

For the tests, I will add one to NewsDetailActivityTest and one to EpaperTest. Each opens a real article, takes the WebView's settings, and asserts that neither flag is on.